When sharing or favoriting from the share popup, the progress dialog can stay on screen indefinitely. This happens if the request fails, errors out, or returns a response that skips the normal success path. The dialog should always close once the request finishes, whatever the outcome.

In the SharePresenter request callback, the only call to dismissProgressDialog sits at the end of a nested block in onRequestSuccess. That block runs after the response is parsed into an ActionWalletModel and the fav button state is updated. If the parsed result never reaches that block, for example a null or unexpected model, the dialog is never dismissed. onRequestFailed and onRequestError are empty, so a network failure or exception also leaves the dialog up and the user stuck.

I'm moving the dismissal to the very top of onRequestSuccess, before any parsing. That way a parser problem or an unexpected branch can't skip it. I'm also calling it in both the failure and error callbacks. Adding an extra dismiss on each missing branch would keep the same fragility, so I'm not doing that. dismissProgressDialog probably needs to tolerate being called when no dialog is showing, which is worth checking. A test should pin down that the dialog is dismissed on success with a valid model, on success with an unusable response, on failure, and on error.